When a user leaves a non-forced update screen, whether by cancelling a running download or by pressing back, the caller never learns that the update was declined. Whatever waits on the update result can stall. Both exits should report "not updating" to the registered listener.

In UpdateActivity the cancel branch of onClick does three things: it cancels downloadManager, shows a toast and calls finish(). onBackPressed calls super.onBackPressed() only when _GCClientUpdate is null or the category is not FORCE_UPDATE. Neither path touches the static LISTENER. That listener already has an onNotUpdate callback, so the code that starts this activity is probably never told to continue its flow after the user backs out. The fix is to call LISTENER.onNotUpdate(), with a null check, right after finish() in the cancel branch. In onBackPressed I need to turn the one-line if into a block so the callback runs only when super.onBackPressed() runs. With a forced update, back does nothing and no callback fires.

I am keeping the callback at the exit points rather than moving it to onDestroy. Putting it there would also fire after an install or any other teardown, which would send the wrong signal. I still need to check whether any other close path already calls onNotUpdate, so that nothing gets notified twice. A test should confirm that cancel and a non-forced back each trigger onNotUpdate exactly once, and that a forced-update back triggers nothing.